When the channel grid in ChooseFragment fails to load, the error view appears but tapping it does nothing. The user has to leave the screen and come back to try again, which is poor on flaky mobile connections. The same problem exists in the favorites list, search results, online help and the novel chapter popup. Tapping retry on any of these error screens should reload the content that failed. This fragment also still uses the old helper names for URLs and logging, which the rest of the app no longer uses, so it has to be brought in line.

Right now ChooseFragment finds its ErrorView in the view setup that starts with the "ChooseFragment is Started" log, but nothing is wired to it. If the channel request fails, the error view is a dead end. The fragment builds its URL from languagetype, which is mapped to "3" for kz/TR, calls Config.getAllUrl, and sends the request through HttpUtils with a ChannelNewsCallback. The channel-list path does the same but uses HttpMethod.GET with a ChannelListCallback.

The error view supports a retry hook through RetryListener and setOnRetryListener. I want to register one right after the view is looked up and have it call loadData(). That reruns the whole path, including the language mapping, so a retry picks up the current language and does not reuse a stale URL. I'm using an anonymous inner class because the other screens do it the same way: FavoriteFragment calls loadItems, SearchListActivity calls loadData(true), OnLineHelpActivity calls loadHelpPage and NovelChapterPopup calls loadNovels. I considered building retry into ErrorView itself, but it can't know what to reload, so each owner supplies its own action. I still need to check that loadData can safely be called twice, for example that the callback clears the error state and the adapter before it fills the grid again.

The helper classes were renamed elsewhere, so the old references in this fragment no longer resolve. Config becomes ApiUrls and LogUtil becomes LogUtils. The calls to getAllUrl, getRequestMethod and log keep their names under the new classes, including the logging around image loading in the grid adapter. The channel-list call keeps its explicit HttpMethod.GET. Other callers in the project were standardized on getRequestMethod, and some renamed ErrorView display methods and StringUtils date formatters. Those sites need to be fixed in the same change, or the build breaks.

A test should fail the channel request, tap retry on the error view, and check that loadData sends a new request to the same URL for the current language. A second check is that a successful response after the retry hides the error view and fills the grid.